ResourceCheckEditFormPlugin branches on the conversion type ("converttype" / "resultconverttype") using the bare string literals "1", "4" and "5". This makes the logic hard to read and easy to get wrong. It also lets it drift from the companion field-transfer editor, which handles the same conversion codes. Both editors should express these checks in terms of the named conversion types, with behaviour unchanged.

Right now the plugin compares the row's conversion type against literals in three places. Two are in the click handling, where for "1" or "4" it opens the calculation field view via openCalBillFieldView for either the entry row or the result row. The third is in the close-callback, where "1", "4" or "5" leads to setCurrentRowForCRFormula being applied to the returned formula JSON. Nothing says that "1" means a calculated value, "4" means "other" and "5" means a flex metric. A reader has to know the codes, and a typo would fail silently. BillFieldTransferEdit does the same dispatch, also covering "2" (by condition) and "3" (by number), and it is getting the same cleanup. So I'll use the shared named constants BY_CAL, BY_OTHER and BY_FLEXMETRIC rather than inventing local ones per class.

I'm keeping the constant.equals(value) order, so a null conversion type still just evaluates false, as it does today. The constants must hold exactly "1", "4" and "5", or behaviour shifts. I still need to check where they are declared and that this class can reach them. The sets must also stay the same: the click paths accept only BY_CAL and BY_OTHER, while the callback also accepts BY_FLEXMETRIC. A test should confirm that each code still routes to the same action, and that unknown or empty codes do nothing.